The news detail screen's list listener for the last item becoming visible calls an unclear synthetic accessor, NewsDetailActivity.access$5600, so nobody can tell what it does. It should plainly load more comments on the activity, so the screen's callbacks are readable and maintainable.

NewsDetailLastItemListener holds the NewsDetailActivity it was created with. In onLastItemVisible it calls NewsDetailActivity.access$5600(activity), and its doc comment repeats that opaque name. The name gives no hint of what happens when the list reaches its end. From the screen's behaviour it is probably the paging step for the comments list. Most of the other small Rx actions and listeners in this package are being moved off static helpers and onto clearly named instance methods on the activity, such as onCommentsLoaded and onNewsLoaded. This listener should match them.

I will call activity.loadMoreComments() directly and update the class comment to say so. I still need to check that loadMoreComments exists on NewsDetailActivity. It must be visible within the package and actually perform the comment paging the accessor did, since that logic lives in the activity. The listener keeps no state of its own and does not need to handle repeated firings. A test should confirm that one onLastItemVisible call triggers exactly one loadMoreComments call on the captured activity.